On the home screen, the to-do task list does not display its rows as intended: each task should appear using the same row as the "my to-do work orders" list. Tapping a row must still open that task, and the status filter must still narrow the list.

TodoTaskAdapter is a BaseQuickAdapter over MyTodoTaskResponse1. It currently inflates R.layout.todo_task_item, and its holder is typed as BaseDataBindingHolder<TodoTaskItemBinding>. The wanted row is the one in item_my_todo_work_order, so I am switching the layout id passed to the adapter's constructor. I am not building a new adapter, because convert, the click wiring and the data source can stay as they are.

The risky part is the binding. BaseDataBindingHolder probably binds whatever view gets inflated, and the holder is still declared as TodoTaskItemBinding. Before relying on this, I need to check two things: that the new layout yields a binding compatible with that type, and that every view convert touches exists in it. Otherwise holder creation or binding could fail at runtime, for example with a class cast error. A test should open MainActivity, find TodoTaskFragment inside HomeFragment, and check three rows and a count of "3". Clicking the first row should start an activity with key_id "T001". Picking a status in StatusFilterDialog should leave only "Light out in the lobby".